The direct conversation screen no longer lines up with the code it depends on. It still refers to the old conversation view model name, an old scroll-listener property name, an old "refresh" call on the view model, and an old standalone style of state subscription. The timestamp under each message is also produced through an unclear one-letter call. The screen should build against the current view model and helper names and format timestamps through a readable call. It should behave exactly as today: the same scroll-to-bottom rule, the same time format, and the same on-resume and on-message-change handling.

Right now the fragment gets a `DirectConversationViewModel` through `fragmentViewModel()`. It scrolls to the bottom on item insertion when `scrollListener.isAtEdge` is true, and it formats each message's sub-label with `localDateTime.z("aa h:mm", Locale.getDefault())`. What `z` is meant to be is unclear. The fragment calls `viewModel.refreshMessages()` both in `onResume` and whenever `DirectConversationState::messages` changes. It also subscribes through the `selectSubscribe(viewModel, ...)` form. The view model, the scroll listener and the subscription helper have been renamed across the project, and other fragments are being moved to the new names at the same time. This screen has to follow, or it won't build.

I'm renaming the call sites rather than keeping aliases for the old names. Aliases would leave two spellings in use, and the other screens are moving in step anyway. The view model becomes `DirectMessageViewModel` and the edge check becomes `atEdge`. The subscriptions become `viewModel.selectSubscribe(...)`, and the per-message call becomes `updateReadTime()`. The timestamp uses `toString("aa h:mm", Locale.getDefault())`. The value is probably a Joda `LocalDateTime`, since the style guide screen imports that type, so the pattern and locale should give the same output as before. I still need to confirm that `updateReadTime` covers what `refreshMessages` did here. The name suggests it marks the conversation as read, so I should check that nothing else relied on a message refresh happening in `onResume`.

Some things stay as they are. `DirectConversationState` keeps its name, and the `UniqueOnly` keys ("messageChanged", "participants", "initial load") are unchanged, so de-duplication works as before. `subscribeToMessages()` still starts only after `requestRecentMessages` is a `Success`. A test should pin down four things: auto-scroll happens on insert only at the edge, the sub-label matches the "aa h:mm" pattern in the default locale, the read time is updated on resume and on each messages change, and the toolbar title follows the receiver's nickname, null receiver included.